The object file cache's save method only accepts values statically typed as Serializable. Callers that hold something typed as a plain Object or as an interface such as List or Map must add a cast before they can cache it, even when the runtime object is serializable. Saving should accept any object, with a non-serializable one still reported as an IOException. Reading and the on-disk format stay the same.

Right now `saveFile(String dirPath, String fileName, Serializable obj)` creates the directory if it is missing, opens an `ObjectOutputStream` on the target file, and closes it in a finally block. `getFile` returns null when the file does not exist and, according to its comment, also when it cannot be read back. The only real friction is the `Serializable` parameter type. `ObjectOutputStream.writeObject` already takes an `Object` and does the serializability check at runtime, so the static type adds nothing except casts at call sites. I'll widen the parameter to `Object` and drop the `java.io.Serializable` import. I'd rather do that than add an overload, which would leave two entry points doing the same thing. While I'm in the file, I'll move `saveFile` above `getFile`, rename the locals to `dir`/`folder`/`path`, and tidy the Javadoc. Behaviour stays identical for existing callers.

The edge case the widening brings in is a non-serializable argument. It now compiles, and `writeObject` throws `NotSerializableException` at runtime. That is an `IOException`, so it propagates through the declared `throws IOException`, and the stream still closes in finally. The target file is probably left behind truncated or empty. A later `getFile` on it should return null rather than throw, but I still need to confirm that against the catch in `getFile`. Tests should cover saving a list declared only as `List` and reading back an equal object, a missing directory being created, and a non-serializable object raising `NotSerializableException`.